The chaser's attack misbehaves when it ends. If it hits a tile partway through a tick's vertical move, it keeps moving for the rest of that tick, so it can finish inside or past the tile. It never ends when it goes past the map's side edges or falls below the bottom. It should end at the first pixel that touches a tile or leaves the map.

Each tick moves the attack |stepCount| pixels vertically, one pixel at a time. When tileCollisionType() or hitsTile() reports a hit, the code sets finished but stays in the loop, so startY keeps changing for the remaining pixels. Late in a fall that can be many pixels, which leaves the attack's final position wrong. Nothing checks the map bounds either. An attack with startX at or below 0, at or past getMapPixelWidth(), or with startY at or past getMapPixelHeight() keeps falling, and stepCount grows by 2 every tick. I'll add those three bounds to the hit test and break out of the loop at the first pixel that fails. This makes the attack end at that pixel instead of undoing steps afterwards. I'm not adding a top-edge check; the rise starts at 10 pixels and shrinks, so it is probably not needed, but that still needs a look.

The frame counter also advances on the tick the attack finishes. The finished branch probably drives the impact stage's frames itself, so the flight-stage frameIndex should only loop while the attack is still flying.

A test should cover three cases:
- an attack falling fast just above a tile stops at the first pixel where the collision checks hit;
- attacks at the map's side edges, or falling past its height, finish;
- frameIndex is unchanged by the flight-stage loop on the tick the attack finishes.